On the name-test form, after a 农历 birth is picked, opening the birth picker again does not show the date that was picked. Pressing 确定 without changing anything then changes the stored birth, and a 闰月 date loses its leap month. Reopening should land on the 农历 tab with the picked year, month, day and 闰月 state. Confirming unchanged must leave the displayed birth text, such as "农历1990年5闰月10日8时", exactly as it was. Users should be able to reopen the picker without their birth drifting.

In NameFragment's click handler for R.id.timell, once a year is stored the picker is rebuilt from the stored year, month, day and hour, with pickerStyle passed as the last constructor argument. Those stored values are solar, which the new comment there records. Passing the lunar style into the constructor probably makes TimePickerDialog read them as lunar wheel values. The wheels then open on the wrong date, 闰月 cannot be expressed, and 确定 writes that wrong date back.

I don't want NameFragment converting solar to lunar itself and working out leap months. The picker already has a 农历 switch that turns its current solar selection into lunar, leap month included. So I always build the dialog in solar mode with style 0. If pickerStyle is not 0, I call timepickerdialog.onClick(timepickerdialog.lunarButton) before showing it. The conversion then stays in one place, and the reopened state matches what a user would get by tapping 农历 on that same solar date.

The test in NameDetailTest has to pin down both the display and the round trip. I loop over a leap-month date built with Lunar.fromYmdHms(1990, -5, 10, ...) and the ordinary lunar form of 1990-05-03. Each time I pick it through the lunar tab and check the exact text, with "闰月" only for a negative month. I reopen and check the picker with MakeNameTest.assertPickerAt, which has to become package-visible. Then I press 确定 and check the text is unchanged. Tapping real views probably needs the activity made visible, so the setup adds visible().